The pass activation confirm dialog no longer builds against the reworked pass API. PassManager no longer offers getPrimaryChannel(), from() or addPassChangeListener()/removePassChangeListener(), and OperatorInfo's accessor is spelled isCoBranded(). The dialog should again look up its pass by id, show the co-branding section, and refresh the ticket icon when passes change, the same way the other pass dialogs do.

Right now the dialog looks up its pass through PassManager.getInstance().getPrimaryChannel().getPassesById(). It also checks operatorInfo.isCobranded(), and its icon listener registers with PassManager.from(getContext()) and implements onPassUpdated. The PassManager surface has changed. Passes now come from a single pass store through getPassStore().getPassMap(). The manager is fetched with getInstance(context), and listeners attach with addListener/removeListener. PassActivationDialog is moving to the same calls and the onPassChanged callback, so I'm matching it here rather than wrapping the old names in some adapter. Keeping the two dialogs the same makes later API moves simpler.

The lookup still uses the no-argument getInstance(), the same form the old line used. I'll need to check that this overload still exists, or else pass a context. One thing changes in the lookup: it now searches the whole store and no longer a primary channel only, so the id may resolve where it didn't before. The registered flag still guards registration, so listeners can't be added twice or removed when they were never added. The callback body stays the same. It checks pass.matchesIcon(iconId) and then resets the drawable. I should probably also check that the listener interface no longer declares onPassUpdated, or the override annotation will fail. A test should confirm three things: a known pass_id resolves from the store, a pass-change event for a matching icon refreshes ticketView, and setRegistered(false) removes the listener.